Click handling in our data-binding classes is split across several listener types, each with its own callback method name: `handleClick`, `onClick`, `_internalCallbackOnClick`. Every binding therefore wires clicks a little differently. That makes them hard to read and hard to change together.

I want every binding to use one shared indexed click listener and one clearly named handler method. The publish screen's binding is part of this, and it also has to line up with its parent binding's current view names and with the typed binding for its included switch layout.

Its behaviour must stay the same: three buttons, two-way text fields, and the busy-dependent icon and visibility.

Today the publish screen binding implements `ClickCallbacks.ClickCallback`. It builds three `ClickCallbacks` instances:
- close gets id 2 through `mCallback3`
- the mic gets id 1 through `mCallback1`
- reservation confirmation gets id 3 through `mCallback2`

All three are routed into `handleClick`, which switches on the id and ignores clicks when the model is null. Other bindings do the same job through different types. `PublishActionBinding` uses a `ClickCallbacks` from another package with `onClick`. `AudioTypeTabsBinding` uses `OnClickListener.Listener`. Several others already use `IndexedClickListener.Listener` but with the awkward `_internalCallbackOnClick`. Each one is the same pattern, an int id plus the view, under a different name.

`IndexedClickListener` is already the most widely used of these, so I standardise on it rather than write yet another wrapper or adapt the others. Its handler interface becomes `ItemClickHandler` and the method becomes `onItemClick(int, View)`. Every binding then implements that one interface. In this file that means:
- swapping the import and the implements clause
- constructing `IndexedClickListener` for the three callbacks
- renaming `handleClick`

The ids must not move. Close stays 2, mic 1, reservation 3, because the switch body dispatches on them and not on field names. I also update the comment that mentions the handler method so it names `onItemClick`.

The second part is the view fields. This class calls into its parent's fields by name (`close`, `micIcon`, `reservationConFirmation` and so on). The parent class probably now exposes neutral names: `imageView`, `leftGuardline`, `titleEdit`, `bodyEdit`, `iconView`, `badgeView`, `nameText`, `dateText`, `countText`, `infoText`, `statusText` and `switchView`. I rename every use, including:
- the tag clearing
- the listener attachment
- the text watchers
- `getTextString` inside both inverse listeners
- the drawable lookup context

The inverse listener fields themselves keep their old names, which is harmless. The include slot becomes the new `PublishSwitchBinding`, a plain `ViewDataBinding` that takes the model through `setModel`. The constructor cast, `onChangeSwitchView`, the case-5 cast in `onFieldChange`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setModel` and `executeBindingsOn` all have to point at `switchView` with that type.

I also drop `BindingAdaptersKt.setDrawable` and call `setImageDrawable` directly on `badgeView`, which removes this file's last dependency on that adapter. This assumes `badgeView` is an `ImageView` and that the adapter did nothing beyond setting the image, such as special handling of a null drawable. I still need to look at that adapter before relying on it.

Some edge cases need checking:
- The new included binding's `hasPendingBindings` always returns false and its `executeBindings` is empty. Delegating to it therefore adds nothing for now, but the calls stay correct if it grows real bindings later.
- A null model must still swallow every click in `onItemClick`.
- The busy flag must still pick between the two drawables and toggle both the switch root and `dateText` between GONE and VISIBLE.
- The dirty-flag masks stay untouched.

Other files must move in step: every class that implements one of the old callback interfaces, and the listener class itself. Anything still referencing `ClickCallbacks`, `OnClickListener.Listener` or `_internalCallbackOnClick` elsewhere will fail to compile, which helps find them.

A test should click each of the three views and check that the matching model action fires: 2 for close, 1 for mic, 3 for reservation. It should also check:
- clicks with a null model do nothing
- typing into the title and body edits writes back into the model's LiveData
- toggling busy swaps the badge drawable and hides or shows the switch root and `dateText`